Every copy button in the Adhyay15 screen, and in the other chapter screens such as Adhyay04, Adhyay11 and Adhyay12, puts text on the clipboard and then reads the clip's description into a local variable that is never used. It looks as if something should happen with that description, but nothing does. This confuses readers and draws unused-variable and unused-import warnings. The wanted result is copy handlers that contain only what they need. Copying must behave exactly as before: the same text goes on the clipboard, it replaces earlier contents, and the "Copied" toast follows.

Each copy listener in Adhyay15 does the same thing. It builds a ClipData with ClipData.newPlainText, using the label "String" and the text of the two text views joined together, such as textViewA1502t3 plus textViewA1502t4. It gets the ClipboardManager from getSystemService(CLIPBOARD_SERVICE), calls setPrimaryClip, and shows a short "Copied" toast. Between setPrimaryClip and the toast, every listener also does `ClipDescription description = clip.getDescription();`. That local is never read again in any of these handlers, and it is the only reason the file imports android.content.ClipDescription.

The line is dead code. getDescription only returns the metadata object that newPlainText already built for the clip. It does not change the clipboard, and it does not check whether the write worked. Keeping it suggests to a reader that there is some check after the copy when there is none. The existing comments already say the toast is the only confirmation the user gets and that it appears once setPrimaryClip returns. The same pattern appears in Adhyay04 and Adhyay11 as a named local, and in Adhyay12 as a bare `data.getDescription();` whose result is thrown away. So I am cleaning up the whole family, not just this one screen.

The smallest correct fix is to delete the call and its variable in every listener and then drop the ClipDescription import, which has no other use here. I did think about putting the description to work, for example checking the MIME type before showing the toast. But a clip from newPlainText always has a plain-text description, so that check could never fail and would only add noise. I also thought about pulling all the near-identical listeners into one helper. That is a reasonable later step, but it changes a lot of code at once, and this task is only about removing lines that do nothing.

On edge cases: removing the call cannot change behaviour. getDescription has no side effects that matter here. It also can't throw in a way the current code relies on, since the clip was built a line earlier and is not null. The order of setPrimaryClip followed by the toast stays as it is. Empty text views still produce a clip holding an empty string, as the existing comment describes. In Adhyay12 the call has no variable at all, so only the statement goes. I need to check each file to see whether ClipDescription is used anywhere else before removing its import. It is probably safe to remove in Adhyay04, Adhyay11 and Adhyay15, but I should confirm in each one rather than assume.

Besides Adhyay15, the same edit belongs in Adhyay04, Adhyay11, Adhyay12 and any other chapter screens that copy the pattern. I'll search the project for getDescription and for the ClipDescription import to find them. The comments around the copy code describe the replace-on-copy behaviour and the toast timing. Those stay accurate, because neither of those facts changes.

A test should pin down the behaviour this cleanup must not touch. Clicking a copy button should leave a primary clip whose first item's text is the two views' text joined together, with the label "String". A second copy should replace the first, and the "Copied" toast should appear. A Robolectric or instrumented test over one or two buttons per screen would catch an accidental removal of the setPrimaryClip call itself. A clean compile with no unused-import warnings confirms the imports were handled.